PacketWriter offers several names for the same operation: writeShortString and writeString next to addString, writeShortBytes next to writeShort, writeIntBytes next to writeInt, writeStringVector next to addStringVector, and a three-int writePacketShortLengthInts next to wrapPacket. Call sites mix these freely, so readers cannot tell whether two calls encode the same way. The forwarding names are being retired. The plate-abnormal-change view must build all of its requests through the remaining names and still put exactly the same bytes on the wire, so server replies stay unchanged.

Right now PlateAbnormalChangeView builds its requests with the alias names. The 401 body inside the 3001 envelope uses writeShortString for the user name, token and client version, and writeIntBytes for the constant 3 and the yyyyMMdd trading day. The envelope itself is built with writePacketShortLengthInts(w3001, 1, sessionId). The 2955 request uses writeShortBytes for 106 and 0 and writeStringVector for the code list. The 2939 and 2985 requests use writeShortString for "SH000001", and 2985 also uses writeShortBytes for the offset and the trailing 0.

In PacketWriter each of these aliases is a one-line forward. writeShortBytes calls writeShort, writeIntBytes calls writeInt, writeShortString calls addString, writeStringVector calls addStringVector, and the three-int writePacketShortLengthInts calls wrapPacket. So calling the target methods directly gives the same bytes in the same order. The aliases are dead weight, and they are going away from PacketWriter, so this file has to move now or it stops compiling. I could keep a few aliases for convenience, but that defeats the point of having one obvious name per encoding. The other callers, MarketPlateNewFragment, MarketHSFragment2, ShortThreadListActivity and probably more, are moving to the same canonical names, so this file should not be the exception.

One detail needs care. PacketWriter keeps writePacketShortLengthInts(PacketWriter, int, int[]), which writes a series of 4-byte sub-codes. Only the single-int overload goes. If I left the old call in place it would fail to compile rather than quietly bind to the array version, because an int argument cannot match int[]. So nothing changes silently, but the envelope call must become wrapPacket(w3001, 1, ConfigController.getInstance().getSessionId()), which is exactly what the old overload forwarded to. The byte writes, writeByte(requestPosition) and the offset clamp to 0 stay as they are. The date arithmetic and the Integer.valueOf of the formatted day are also unchanged; only the call that writes the result changes.

Every project call site of the removed names has to move too. That includes writeString, writeLong, writeBytes, writePacket, writeSubPacket, addChild, addSubPacket, close, getBytes2 and the writePacketIntLengthInts variants. I still need to search the whole project for those, beyond the files I already know about, so the build does not break elsewhere.

For a test, I want to pin down that the serialized bytes of each request this view sends are identical before and after. That covers the 3001 envelope carrying the 401 body with a fixed user, token, version and date, the 2955 request with 106, 0 and a known code vector, the 2939 request for SH000001, and the 2985 request at a few requestPosition values, including one where the offset clamps to 0. Comparing the byte arrays against fixtures captured from the current build is enough. A compile check that no removed alias is referenced anywhere in the project covers the rest.